ListItemLauncher's constructor types its pager state and its name-list state with opaque, unclear types, N0.j0_2 and N0.d0_2<List<String>>. These should be the standard Compose runtime state types, so callers elsewhere that already pass Compose state can hand them over without mismatched types, and readers can tell what each parameter is.

ListItemLauncher takes a flag, a pagerState typed as N0.j0_2, a list typed as N0.d0_2<List<String>>, and the WatchHomeViewModel. Going by the class comment, it resets the page index when the paging state changes and picks the name for the current page. Judging by how neighbouring classes treat the same types, j0_2 is probably an integer state read and written through h() and i(). d0_2 is probably a generic mutable state. I want them to be MutableIntState and MutableState<List<String>>. The sibling classes SettingsContent and MultiCaseLambda are moving to those Compose types at the same time, and if this class kept the old ones, passing their state into it would stop type-checking.

I am only changing the two constructor parameter types and importing MutableIntState and MutableState. The flag keeps its w0.d_2 type. Any body code that still calls h() or i() on pagerState, or uses getters on list, needs a look and should move to intValue, value and their setters. The behaviour itself should not change. A test should check that the page index is reset when paging changes, and that the name for the current page comes back through the new state types.